In the idiom quiz, tapping an answer option only highlights it and loads the next question. The chosen answer is never submitted. Nothing is scored, the correct and completed counts and the user's points and money are not updated, and the prompt meant to appear after every full cycle of 20 questions never shows. A tap should submit the selected option as the answer. Further taps should be held off with the "正在查询答案，请耐心等待" toast until a result or the next question arrives. The cycle prompt should appear at the right counts.

Today each option's click handler marks only the tapped view as selected. It then calls presenter.getIdiomGuessDetailInfo with totalCompleteNum and increments that counter only when a new detail comes back. The option index is never sent anywhere, so the submit path (the result handler that records correct answers, completions and points) is never reached. Nothing stops a quick second tap either. I'll move the tap logic into a dedicated answer click listener that the handler invokes with the fragment, the adapter and the index. That keeps the dialog, flag and submit handling out of an already long fragment.

That listener needs access to fragment state, so several fields lose private: totalCompleteNum and idiomAdapter. pendingReward becomes isQueryingAnswer, and maxRound becomes limitNum, probably because the collaborating code refers to it by that name. Note that totalCompleteNum now rises before the request starts, not when a detail arrives. The captured value is passed along with the submission. isQueryingAnswer is also set before the request, so overlapping taps hit the toast. It must be cleared again where a new detail is stored in IdiomDetailAction, and in DeferredAction's kind 1. That branch is probably a failure or deferred path, but it still needs a look.

A test should pin down several things. A tap submits detail.option[index]. A second tap while querying shows the toast and submits nothing. The flag is cleared on both paths. The prompt dialog appears when the completed count is a nonzero multiple of cycleSize, and not when fullCycleReached is already set.